When the anagrafica conversion window runs on a database already in the current schema, the preparation step reports a failure with a message that suggests something went wrong. Users can't tell this is expected or that the clienti and fornitori steps still work. The message and documentation should explain this.

Today prepara() calls conversione.prepara_db(). On a false result it writes "Preparazione del database non riuscita (nessuna modifica confermata)" to the window's log. On a database already in the current format, prepara_db probably stops at its first ALTER because the id_anagrafica column already exists. So this is the normal outcome there, not an error. The wording reads like a real failure, and the class comment only says the three steps run in order and that each one's outcome is written to the window's log. Nothing tells the user that clienti and fornitori can still go ahead. I'm only changing wording: the log message should name both possible reasons (schema already current, or change refused), and the class javadoc should say prepara_db is for the old format only.

I'm not changing what prepara() returns or adding a schema check before it. That would touch the conversion logic, and whether the calling code stops on false still needs a look. A test should pin down that a false result writes the new message and still returns false.